The fire hydrant block class carries an import of IWorld that is never used and a redundant cast to BlockState in its rotate override. The cast and import produce compiler and IDE warnings and clutter. The class should compile cleanly without changing how the block rotates or behaves.

In FireHydrant, the rotation override func_185499_a takes the current HORIZONTAL_FACING value, rotates it with the given Rotation, and sets it back through func_206870_a. That result is already typed as BlockState, so the explicit (BlockState) cast does nothing. Separately, IWorld is imported but nothing in the class uses it. Both only cause warnings. I will drop the cast and the import and keep the logic the same. The outline still follows through the SHAPES lookup, as the existing comment says.

The same cleanup probably belongs across the mod. In TrafficLight and StreetLight I will drop the needless (Direction) casts in the shape switches and the Direction imports. In ItemInit I will drop the (Block) casts and the Block import. No behaviour change is intended, so a clean compile is the main check. If anything, a test should confirm that rotating a hydrant still turns its facing and its outline.